Recipe and smelting registrations across the mod wrap item and block references in redundant parentheses, such as `new ItemStack((mcreator_sturmtruppenruestung.helmet), 1)`. This makes the code noisier and harder to read. It should be cleaned up consistently, and every recipe and its behaviour should stay exactly the same.

The helmet recipe in mcreator_cSturmtruppenhelm builds its output as an ItemStack of mcreator_sturmtruppenruestung.helmet with count 1, and the field reference sits in an extra pair of parentheses. Those parentheses do nothing. The same pattern shows up in the body, legs and boots recipes, in the Vibrohalterung recipe, in the smelting registrations for silber and the meats, and inside the Ingredient arrays of the goldplatte and bett recipes. It is noise, probably left over from a template that wrapped every reference. I will drop the parentheses wherever this pattern appears, so no stray instances are left.

This is purely syntactic. The argument order, the count of 1, the pattern strings and the ingredient mappings all stay as they are, so the output item and the grid don't change. Related tidy-ups fit in the same pass: the texture getters in the renderers can return the new ResourceLocation directly, and the render override's parameter can be renamed. No test logic changes. A check that the mod compiles and the armor recipe still crafts one helmet from the five inputs is enough.